Many activity tests repeat the same few lines to open a main-screen mode tab after signing in. They find the tab strip, wait for it to fill, then click the tab whose label matches. This duplication makes the tests noisy and fragile. I want one shared way to open a tab by its label so each test states only its intent.

In the order-detail test, openDetail looks up ll_main_tabs as a LinearLayout and waits until it has more than one child. It then clicks the company tab through the withText helper from TestApp. Other tests do the same with a manual loop that casts each child to TextView and compares its text. That gives at least two slightly different copies of the same logic. If the tab strip's layout or readiness condition changes, every copy must be fixed. I want a single TestApp.openTab(main, label) that does the wait and the click. That beats promoting withText plus the wait, because callers still had to know about ll_main_tabs.

Once the helper exists, this file no longer needs the LinearLayout import or the static withText import. Whether withText stays in TestApp for other callers still needs a check. The helper should keep the wait for more than one child before searching, since tabs fill in after sign-in. It should probably fail loudly when no tab matches, where the old loop silently did nothing. The tests that follow, such as waiting for rl_my_apply_for_argee to become visible, show that the right tab opened.